Tapping the add-to-cart button on a product in the ranking list does nothing useful today, because the cart click handling only works with the regular goods list adapter. Ranking items should behave like ordinary goods items. A product without attributes should go straight into the cart as one unit, sent through the logged-in or not-logged-in cart request as appropriate. A product with attributes should open the attribute picker so the shopper can choose before adding. The login check in the existing goods path also has to follow the move of user data to the new settings object.

Today the cart click listener is tied to a GoodView and its ViewHolder. On click, and only when AndroidUtils.isFastClick() returns true, it fills the adapter's shared addCarPost and addCarNoLoginPost and executes one of them against holder.pic1. The choice is made by checking whether the stored user id is empty. That check still reads BaseApplication.BasePreferences.getUid(). Elsewhere the project is moving to BaseApplication.settings, with getThemeColor in place of the old preferences calls, so this read becomes settings.getUserId().

The ranking adapter, RankingGoodView, has its own ViewHolder and its own pair of cart posts. Its image view is pic, not pic1. Nothing can route its clicks through this listener. I could write a separate listener class, but then the attribute dialog callback would need a second path too, and CartDialogCallback already takes this listener. Instead I am adding a second constructor that takes RankingGoodView and its ViewHolder and stores them in two new final fields. Since every field is final, each constructor has to assign the other adapter's fields to null explicitly. onClick then checks rankingGoodView first and hands off to a private ranking method. That keeps the existing goods path untouched apart from the settings rename.

In the ranking method, store_id, goods_id, goods_name and file are set on both posts through chained assignments, so the two requests match no matter which one runs. When attrList is empty, both posts get number "1" and empty products_id, attr and goods_attr. Only the logged-in post gets discount and is_vip, because the no-login post is not meant to carry them. One of the two is then executed against rankingHolder.pic, depending on whether a settings value is empty. I still need to confirm that the value tested there is the same user-id check the goods path uses. If it is not, logged-in and anonymous users will be sent to the wrong request.

When attrList is not empty, a fresh GoodAttributeDialog is built on the ranking adapter's activity. It is stored in rankingGoodView.attributeDialog, replacing any earlier one, and shown with the cart listener wrapped in CartDialogCallback. I still need to check CartDialogCallback: it probably reaches into listener.goodView or listener.holder, which are null on the ranking path, and it would fail once the user confirms an attribute choice. Also, rankingGoodView has to expose addCarPost, addCarNoLoginPost, attributeDialog and activity where this package can reach them. The ranking adapter then has to create the listener with the new constructor.

A test should pin down four things. First, for a ranking item without attributes, both posts carry the same store, goods, name and file values, with number "1" and empty attribute fields, and discount and is_vip appear only on the logged-in post. Second, the post that runs matches the login state. Third, an item with attributes opens the dialog and sends no request. Fourth, the regular GoodView path, including its fast-click gate, still behaves as before, now reading the user id from settings.